When an unlock ad loads and its offer opens right away on entering a picture, a second trigger arriving while that offer is still up reports an unlock result early. As a result, the picture behind it appears before the user has watched the ad. The loading scene should stay in place until the ad is actually watched.

Today, once adShowed is set, which happens before the offer dialog or the ad appears, any later trigger into this path calls callback?.onUnlockResult(rewardGiven.get()) and returns. The comment there says such a trigger "only re-reports the result". While the offer is still open, rewardGiven is probably still false, but a result is reported anyway. In the entry flow the picture is already loaded, so the caller most likely treats that report as the end of the unlock wait and hides loading_scene behind the offer.

The fix is to return without reporting when adShowed is true. The dialog and the ad have their own callbacks, and they will report the real result. I'm not touching the earlier branch above it, which still reports rewardGiven and returns. I'm also keeping adShowed set early, so a second trigger can never show a second ad. The comment needs updating to say such a trigger neither reports nor shows.

A test should open a picture that is already loaded, with no unlock ad in hand, so the ad loads and the offer appears. It should then settle past the end of the loading animation and check that loading_scene is still visible. Finally, it should click the offer's button and check that loading_scene becomes GONE.